Storage helpers such as DeviceStorage call getSharedPreferences and getDir with a bare 0 as the mode. A reader has to know that 0 means private mode, which makes the intent hard to see. The calls should state that mode by name, with no change in behaviour.

DeviceStorage reads, checks and writes the "device" preferences file through three calls to getSharedPreferences("device", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare 0 hides the intent, and a later reader could mistake it for a forgotten or arbitrary argument. The fix is to use the named constant Context.MODE_PRIVATE at each call site. Pulling the lookup into a shared helper would also remove the repetition, but it is a larger change than this cleanup needs.

The same bare 0 shows up in MagazineStorage, AuthSession, GeofenceManager and PreferenceStore, for both getSharedPreferences and getDir. I replace it there too so the codebase stays consistent. File names, keys and stored values stay exactly as they are, so existing data keeps loading. Because the constant equals 0, no new test is needed. Existing round-trip tests for saveDevice, loadDevice and hasDevice should still pass unchanged.